The test driver's "contact" step does not reliably deliver a picked contact to the activity under test. It depends on whatever activity was started most recently. It should always hand back a contact-pick result for the given person id, so that contact-selection scenarios work whatever was launched before.

Today the "contact" case calls receiveResult using shadowOf(current).getNextStartedActivity() as the request intent. That is fragile. The next-started-activity queue probably belongs to the shadow and is consumed when read. If the pick intent was already read, never queued, or something else was started in between, the result gets matched against the wrong intent or a null one. In that case the activity's onActivityResult never sees the pick it expects.

I would build the request intent directly as an ACTION_PICK on Contacts.People.CONTENT_URI. That means importing android.provider.Contacts next to the existing Phone import. The result intent stays a content://contacts/people/ URI built from parts[1]. I still need to check that receiveResult matches on this intent the way the activity started it, probably by action and data. A test should run a scenario where another activity is launched before "contact" and confirm the chosen person still arrives.